Plain-URL fetches ignore the downloader's connect and read timeouts, so a slow or silent server can hold the fetch thread indefinitely. When the caller gives up waiting, the late stream is also never closed. Fetches should respect the configured timeouts and release abandoned streams.

UrlFetchThread currently calls u.openStream(). That uses the JVM's default URLConnection settings, so connectTimeout and readTimeout on UrlDownloader are never applied to this path. The fix is to open the URLConnection myself, set both timeouts from owner, and then call getInputStream(). Those fields are private today, so they need to become package-visible for the thread to read them. A second problem is the caller side. When await times out, the caller returns a status, but the thread may still finish later and leave an open stream that nobody consumes.

My plan is for the caller to count the latch down on timeout or interrupt, and to swap in a fresh FetchResult so the late thread writes into an object nobody reads. After the thread obtains its stream, it checks done.getCount() == 0 and closes the stream if the caller has stopped waiting. Reusing the latch avoids adding a separate flag. HttpFetchThread needs the same abandon check, aborting the request to free its pooled connection. A test should set a stalled server against small timeouts and check that the fetch ends with a timeout status and that no stream is left open.